The onboarding flag write in the background task passes a bare 0 as the SharedPreferences mode. That magic number hides its meaning. Readers should see at a glance that the preferences are private to the app, in line with the project's move away from raw numeric Android constants.

In mode 0, the BackgroundTask thread writes onboard_activity_visible as true into the "onboard_activity" preferences file. It opens that file with getSharedPreferences and a literal 0 as the mode. The value is correct, but a reader has to know that 0 means private access. Alongside this I'm swapping raw API levels for Build.VERSION_CODES names elsewhere (Q in the splash and onboarding screens, O in the messaging receiver), so this literal belongs to the same cleanup. The mode 1 path, which hands navigateToNextScreen to the splash's UI thread, doesn't change.

Context.MODE_PRIVATE is exactly 0, so nothing changes at runtime. The same file and key are written, with apply as before. The only other edit is importing android.content.Context. Other calls in the project that read or write "onboard_activity" with a bare 0 probably deserve the same treatment, and I still need to look for them. No test is needed beyond confirming the flag still persists after onboarding.